The group homework list screen calls entry points on the publish-assignment and uncommitted-work screens by names that no longer match those screens' current factory methods. Across the app, callers use several different names to open the publisher. The list's "uncommitted" and "publish" taps should keep working, and every screen should open these activities the same way.

In `GroupHomeworkListAdapter`, the uncommitted-work click copies the item's content and images onto the shared `mParameter`. It then calls `UncommittedWorkListActivity.start` with the item id as a string. The publish click builds a `DeliverAssignment` carrying the title and TYPE 1 and starts `PublishAssignmentActivity.newIntent`. Elsewhere the same factory is reached as `newIntent` in some places and `R0` in others. That spread is the problem: callers drift and break whenever the activity changes.

I am settling on one intent factory, `getStartIntent`, and pointing every caller at it. I prefer this to keeping aliases, which would preserve the drift. The uncommitted-work entry point becomes `start107`. That name is unclear, so I still need to confirm it takes (Context, String, parameter) and carries the same extras. Arguments and TYPE values stay as they are. I also need to search for any remaining `newIntent`/`R0`/`start` callers. A test should check that both taps launch the same activities with identical extras as before.